The messages screen starts the chat screen with a hard-coded request code and checks the same bare number when the result comes back. The conversation list launches chats too, and its code should stay aligned with this one. Finishing a chat should reliably reload the message list.

Today `sendIntent` starts `ChatActivity` with the literal 7077, and `onActivityResult` reloads through `refreshMessages()` only when the request code is 7077 or `ChatSearchActivity.REQUEST_CODE`, and only if the result is `RESULT_OK`. The comment even warns that the two numbers must match. The adapter probably launches chats for this fragment's results with its own `REQUEST_CODE_CONVERSATION`. If that value ever differs from 7077, chats opened from the list would come back unrecognised and the list would go stale.

Rather than adding a new fragment constant, I'll use `ConversationsAdapter.REQUEST_CODE_CONVERSATION` in both the launch and the check, so there is one source of truth. I'll keep the comment, naming the constant now. A cancelled result still leaves the list untouched, and the search branch stays as it is. A test should confirm that a `RESULT_OK` returned under the adapter's code triggers a refresh and that `RESULT_CANCELED` does not. I still need to check the adapter's value and how it launches.